The dispatcher values flowing through the dependency factory and its neighbours are typed as project-local wrapper types such as TaskDispatcher2, DefaultDispatcher, Dispatcher2 and ClosableExecutorHost. The default and IO dispatchers are read from unclearly named holders like ThemeDefaults3.shapes and CoroutineScopeHolder.INSTANCE. That hides what these objects are and makes them awkward to pass into coroutine APIs. These values should be typed as the standard kotlinx.coroutines dispatcher types, and the default and IO dispatchers should be obtained from Dispatchers directly. Every factory kind must still return exactly what it returns today.

Right now every branch from kind 8 to kind 15 of ComponentFactoryType.get reads NotificationIcons.notificationIcons into a local typed TaskDispatcher2. The comment there says the read exists to force NotificationIcons to initialize before those kinds produce their value. Kind 10 also reads ThemeDefaults3.shapes as a DefaultDispatcher and CoroutineScopeHolder.INSTANCE. It takes a TaskDispatcher2 from ContextProvider.create(), a Dispatcher2 from AppScope.scope, and a ClosableExecutorHost cast out of LazyHolder.lazy. It then builds a ScreenState2 from the provider, the scope and the executor host. The other locals are only read.

The problem is the typing, not the behaviour. Judging by how they are used elsewhere, these objects are coroutine dispatchers. WebServerService hands its scopeHolder local to BuildersKt.launch, and AppHelpers2 already calls Dispatchers.getIO() right next to a ThemeDefaults3.shapes read. So the wrapper names only obscure that. I'm going to type the NotificationIcons read and the provider as CoroutineDispatcher, AppScope.scope as MainCoroutineDispatcher, and the lazy value as ExecutorCoroutineDispatcher. The ThemeDefaults3.shapes read becomes Dispatchers.getDefault(), and the CoroutineScopeHolder read becomes Dispatchers.getIO().

I could keep the wrappers and convert them at the edges, or alias them. That would keep two names for the same thing, and every consumer, CoroutineScopeHolder2 and CoroutineLauncher7 among them, would keep seeing the opaque type. Using the library types directly is the smaller, clearer change. I'll keep the local names, such as scopeHolder and icons, and keep the unused reads. That way the order of initialization side effects doesn't move. The read of NotificationIcons.notificationIcons in particular has to stay in every branch from 8 to 15, because the comment says it matters.

Edge cases are mostly about types lining up. The cast on LazyHolder.lazy.getValue() now targets ExecutorCoroutineDispatcher, so whatever that lazy produces must really be one. Otherwise kind 10 throws a ClassCastException where it didn't before. AppScope.scope being a MainCoroutineDispatcher depends on what CommonUtils2.combine returns in AppScope's static initializer, and that still needs a look. Replacing the read of ThemeDefaults3.shapes with Dispatchers.getDefault() drops any initialization that reading shapes might have caused. I should check nothing relied on that.

This can't land alone. ScreenState2's constructor and fields need to take CoroutineDispatcher, MainCoroutineDispatcher and ExecutorCoroutineDispatcher. CoroutineScopeHolder2 and CoroutineLauncher7 read primaryModel as CoroutineDispatcher. AppScope, WebServerService, AppHelpers2, DataStoreHolder2, AndroidMotionDurationScale and ViewModelFactory4 get the same replacements. The declared types of NotificationIcons.notificationIcons, ContextProvider.create, ContextFactory.create and the LazyHolder lazy probably also have to change, and I need to confirm each.

A test should pin down that kinds 8 through 15 return the same values as before. Kind 8 gives the callback string, kind 9 a Pair of TRUE and TRUE, and kind 12 the shared LogHolder.logger instance. Kinds 11, 13, 14 and 15 give NotificationConfig objects with their current arguments. For kind 10 the test should check that the ScreenState2 holds the provider, AppScope.scope and the lazy executor in the right fields, and that the cast succeeds.